The overlay widget's view model no longer fits the app's current state, notification and booking APIs. It still reads the background state as LiveData, subscribes to a notification source the coordinator no longer exposes under that name, and gates quanetro recomputation on the booking's continuation key. The widget should follow foreground and background changes, show notifications the user has not yet seen, and recompute the quanetro only when the booking's quanetro data actually changes. Other booking updates should not trigger it. The existing priority between the area prompt and messages must stay the same.

Today `OverlayWidgetViewModel` turns `AppStateObserver.isInBackground` into a flow with `asFlow()`. It takes its coordinator type from `app.coordinator` and combines `eventCoordinator.visibleSource` with the quanetro and PriteLor flows. It also filters active bookings with `distinctUntilChangedBy { it?.continuationKey }`. Around it, the app state now comes as a flow named `inBackground`, which can emit null. The coordinator that `CoordinatorHolder.coordinator()` hands out is the `app.core` `NotificationCoordinator`, and its stream of undisplayed notifications is `undisplayedFlow`. On PriteLor events, `isActive` is now a function. So this file has to follow those APIs.

I'll import the new types under the old local names. The body keeps saying `EventCoordinator` and `AppStateObserver`, and the edit stays small. A full rename would touch every use for no change in behaviour. The background flow gets `filterNotNull()` instead of `asFlow()`. Null probably means "not known yet", and it must not reach the `Boolean` parameter of `combine`. Since `combine` waits for every source, the overlay simply stays unposted until the state is known. That matches the existing comment about the state staying unposted. The `onEach` that marks notifications as seen on a move to the foreground still fires only on a real `false`. I'll pass the state to `postState` by position, so the call does not depend on the parameter's name.

The quanetro key moves from `continuationKey` to `quanetro`, and I'll update the KDoc to match. Bookings whose quanetro data is unchanged are now dropped, even if other fields change. A switch between a null and a non-null booking still counts as a change, because the lambda yields null for a null booking. This relies on the quanetro type having value equality, which still needs a look. If it compares by identity, every refresh would recompute.

The PriteLor branch keeps its logic. It wins only when the notification equals the last context's, `isActive()` is true, and a reaction is required. Tests should pin down four things. No state is posted while `inBackground` emits only null. A move to the foreground marks notifications as seen. Booking updates with equal quanetro data do not re-emit, while a changed quanetro does. A new undisplayed notification still falls through to Message rather than the PriteLor prompt.